The category linear layout manager factory refers to Dagger and javax.inject types through unclear names (dagger.a.e_2, javax.a.a_2, dagger.a.h.b) that do not match the published library API. It should use the standard Factory, Provider and Preconditions names so it builds against the real libraries and reads plainly.

Right now ProvideLinearLayoutManagerFactory implements dagger.a.e_2 and holds its fragment source as javax.a.a_2<CategoryDetailsFragment>. Its static provideLinearLayoutManager wraps CategoryModule.provideLinearLayoutManager in dagger.a.h.b. Those names are unclear and don't line up with Dagger's public API. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm using fully qualified names in place because the class already writes these types that way, so no import changes are needed. The body of get() stays the same. The null check probably keeps the same meaning, though I still need to confirm what h.b did.

The same rename has to happen across the sibling factories in the category di package and in the sort-and-filter LinearLayoutManagerFactory. Any other references to the old names also need a search. A test should check that get() returns the module's LinearLayoutManager for the provided fragment, and that a null result from the module fails fast.